The video detail contract exposes a method called getRoomId(), but what it actually returns is the svId of the short video currently on screen, or 0 when there is none. The name is misleading. Callers such as the fragment's getVideoId() and the presenter's own same-video checks read as if they were comparing room identifiers. Log lines that say "currentVideoId" also print a value obtained from a "room" accessor. Please rename this accessor so the name says it returns the current video's id. Behaviour must stay exactly the same.

Right now VideoListContract declares getRoomId() on the view, and VideoDetailPresenter implements it as getCurrentVideo() == null ? 0 : getCurrentVideo().svId. Nothing in it relates to a room. The presenter uses it in isSameVideo(videoId) to decide whether a response belongs to the video still being shown. It also uses it in the mismatch warnings for sendCommentMessage, getCommentInfo and requestPlayShortVideo, and those warnings already label the value "_currentVideoId:". Even the debug line in isSameVideo says "getCurrentVideoId():" while calling getRoomId(). The code and the log text have drifted apart, so the method name is the part that is wrong.

I could add a new getCurrentVideoId() and leave getRoomId() as a delegating alias. That keeps the misleading name alive, and the contract would have two methods meaning the same thing. Renaming the interface method is cleaner. The one caller I know of outside the presenter is VideoDetailFragment.getVideoId(), which needs to switch to getCurrentVideoId(). Any other implementers or callers of the contract method need a project-wide search, because the compiler will reject anything I miss. The body stays identical, including returning 0 when there is no current video. So isSameVideo still compares against 0 in that case, and a response carrying svId 0 would still count as matching, exactly as before.

This is a pure rename, so no new behaviour needs testing. If there is a presenter test, it should confirm that getCurrentVideoId() returns the current video's svId and returns 0 when getCurrentVideo() is null. A second check is that isSameVideo accepts a matching id and rejects a different one, so the comment and playback callbacks still filter responses the same way.